The preference-key constants for language and app data are nullable, so every call site, including the language lookup in the splash screen, has to force-unwrap them with `!!`. A null key would crash at startup. The keys should be non-null so callers can pass them directly.

Today `SplashScreenActivity` reads the saved language with `Constants.getSavedObjectFromPreference`, passing `Constants.LANG!!`. If the value is null or empty, it saves `Constants.AR_LANG`. Otherwise it reads it again. Each `!!` exists only because the key constant is probably declared nullable, even though it is really a fixed string. The right fix is to make the key non-null at its declaration. Wrapping every call site in null checks or default values would only hide that mistake.

Once the declaration changes, every `!!` on `Constants.LANG` and `Constants.APP_DATA` becomes redundant. That covers `BaseActivity`, `MainActivity`, `AppDataCollector`, `VideoPlayerActivity` and `MovieFragment`. The comment in `VideoPlayerActivity` that warns about the `!!` throwing also goes. A test should confirm that the splash screen still defaults to Arabic when nothing is saved and keeps a saved language otherwise.